The private vibration helper in the custom surface view is called `vibrate2`, an unclear name that suggests a second or alternate version when there is only one. Readers of the touch handling and drawing code then have to wonder what "2" means. The helper should carry a plain, descriptive name that says what it does, with behaviour left exactly as it is.

`vibrate2(Context)` is a private static helper that gets the `Vibrator` system service from the context. Within this file it is called after the canvas is unlocked and posted in the drawing path, and again on `ACTION_DOWN` and `ACTION_MOVE` in `onTouchEvent`, each time right after `drawLightning`. The "2" suffix carries no meaning here and reads like a leftover, so I am renaming it to `vibrate`. Before I do, I need to check that nothing else in the class is already named `vibrate` with the same parameter list. An overload with a different signature would still compile but would confuse readers.

Because the method is private, only the three call sites in this class need updating. The method body, the call order and the sound playback on `ACTION_DOWN` all stay as they are. No new test is needed for behaviour, since nothing changes. The build compiling and the existing touch and draw paths still vibrating is enough to confirm the rename is complete.